Request headers on a WebDAVCore instance currently stick around for good. Once a COPY sets a destination, overwrite, lock-token precondition or depth, every later request from that instance sends them too. A later DELETE then carries a stale Destination or If header, which can change what the server does. Each request should send only the headers set for it.

Right now requestContext lives as long as the instance, and nothing ever removes a key from it. setupRequest opens a fresh connection and copies every stored header onto it. So when COPY sets destination, overwrite, precondition and depth, those values go out again on the next DELETE. The comments openly document this "persist" behaviour. One result is that in getContentsOutputStream, a content type left over from an earlier call wins over the text/plain default. The simplest fix is to clear requestContext right after setupRequest has copied the headers onto the connection. That way every method's setters apply to exactly one request. I prefer this to making each method null out its own headers, because that would be easy to miss in some method.

One edge case is getRequestHeaders. It hands out the live object, so headers a caller sets through it now apply only to the next request. Its comment and the other persistence comments need rewording to match. Callers that counted on headers persisting probably need a look. For the test, I serve a COPY with a destination, precondition and depth and check that the destination header is sent. Then I point the same core at a new server, issue DELETE(null), and assert that no destination, overwrite, If or depth header appears.